The screen callback and repaint names are hard to follow. BaseScreen exposes hooks called onText2 and onResume2, and screens call AppController.repaint2. None of these names say what they do, and the "2" suffixes suggest a second variant that does not exist. Anyone reading VideoRecorder, MainMenuScreen, FeedScreen and the other screens has to trace each call to learn that one hook handles a chosen menu or soft-key label and the other runs after text entry. The code should read for itself, with no change in behaviour. The rename also has to cover comments that mention the old names.

Today BaseScreen declares two empty overridable hooks, onText2(String) and onResume2(). Each screen overrides onText2, and some also override onResume2. VideoRecorder's onText2 switches on focusIndex and compares the label against resource strings or literals such as "Stop" and "Done" to decide what to do. It also calls onText2 directly from its key handler to act as the capture command before anything is captured. onResume2 also switches on focusIndex, and in the editing screen it fills field defaults after text has been typed. Across all screens, AppController.getInstance().repaint2() is the call that forces an immediate repaint after menu items or video state change.

The problem is only the names. onText2 receives a menu or button label, so I'll call it onMenuItem. onResume2 runs when text entry finishes, so onTextEntered fits. repaint2 forces a repaint right away, so repaintNow fits. I am choosing a plain rename and not a new method that delegates to the old one, because keeping the old names would leave the confusion in place. Nothing outside the project seems to rely on these names, though I still need to confirm that AppController and whatever dispatches the hooks are the only callers.

The risk in a rename like this is a screen still overriding onText2 after the base method has moved to onMenuItem. That would compile fine and silently never be called. The stub in BaseScreen is empty, so the screen's menu handling would just stop working. For that reason every override in VideoRecorder, MainMenuScreen, FeedScreen, RssBrowserScreen and the edit screen must be renamed in the same change, along with the caller in AppController or the pager that dispatches these events. I'll grep for onText2, onResume2 and repaint2 afterwards, and I expect zero hits. Comments count too. The edit screen and RssBrowserScreen have comments that refer to onText2 and onResume2 by name, and stale references there would mislead readers.

VideoRecorder has several repaint2 calls: inside a worker thread after capture stops, after showVideo and startCapture, and in setMenuItems follow-ups. These become repaintNow with their order unchanged. The order matters because some paths call repaint before videoControl.setVisible(true), and I don't want to shift the timing of that.

There is no logic change to pin down, so tests should check dispatch. Selecting a menu label on a screen should still reach that screen's onMenuItem. Finishing text entry should still reach onTextEntered. In VideoRecorder, pressing the capture key before capture should still run the capture path.